The trading hall list adapter tags its show and receipt buttons with the cargo id under a key taken from a fully qualified `com.obderia.R.id.drivercenter_head`. That key should be the app's own `R.id.drivercenter_head`, the same one the cargo list adapter uses, so whatever reads these tags finds the cargo id.

Right now `TradingHallListAdapter` calls setTag on `R.id.receiptBtn` and `R.id.showBtn` with `com.obderia.R.id.drivercenter_head` as the key and `item.cargoId` as the value. Every other id in this adapter comes through the plain `R` class. The cargo list adapter is moving its `call`, `pickupCall` and `arrive` tags to `R.id.drivercenter_head` at the same time. Its comment says the call listeners read the mobile from that key, so the key has to match across files. If the trading hall buttons kept the fully qualified key, their tags could end up under a different id from the one other code expects. I would rather not have this one adapter keep a special case.

The fix is to switch both setTag calls to the plain `R.id.drivercenter_head`. Nothing else changes: `clickListener` is still registered on both buttons and the stored value is still `item.cargoId`. Whatever `clickListener` does with getTag probably needs a look, to confirm it already uses the same `R` key. A test should tap showBtn and receiptBtn and check that the listener gets the correct cargo id.